When the working tree state is unchanged and the previous working-tree node is reused, the indexer is still handed a freshly built node that never appears in the list. Index details should attach to the node actually shown at the top of the list.

Today `prependWorkingTree` builds `newChange` and links it to `branchChange`. Whenever `indexTxt` is non-null, it then calls `indexer.setIndexChange(newChange)` and sets `branchPos` to 0, all before the block that checks whether the previous working-tree change is equivalent and can be reused. When that reuse path runs, the node that ends up in `toPrepend` is probably the earlier `pendingChange`, not the fresh object. So the indexer holds a reference to a node nobody displays. The fix is to move the `indexTxt` handling after the reuse/replace decision, so `setIndexChange` receives whatever `newChange` refers to by then. The `branchPos = 0` effect still applies before `toPrepend` is built. I still need to check that the reuse branch really reassigns `newChange`.

For the test, I use a helper whose indexer reports "4 files" and call `prependWorkingTree` twice with the same clean status. The second call should take the reuse path. Then I assert with `assertSame` that the first element of the resulting list is the last change passed to the indexer.